The conversation screen's views are reached through unclear binding names: `sheet`, `content`, `frameOne`, `image` and `animation`, plus a set of alias fields that duplicate them. Listeners should reach each view under one clear name, such as the banner container or the language sheet's search field, so the screen stays easy to follow and maintain.

For placement "T", BannerAdListener makes the banner container visible and then adds adView to it, both through `binding.sheet.bannerContainer`. The chat binding currently holds both `frameOne` and an alias `bannerContainer` that points at the same FrameLayout. It also pairs `list` with `recyclerView` and `itemContainer`, `scroll` with `scrollView`, and so on. Two names for one view make it unclear which to use. I am renaming the chat binding's fields so that each view has exactly one name, dropping the aliases, and reaching the chat part through `chat`. So this listener should use `binding.chat.bannerContainer`, in both the setVisibility and the addView call.

The else branch, which works through `binding.container`, stays as it is. The other callers must move as well. The scroll runnable switches to `chat.scroll`. The language-sheet callbacks and the click listeners move from `content` to `languageSheet`, using its `fromLanguage`, `toLanguage`, `container` and `search`. Everything has to compile against the renamed bindings. A test should check that with placement "T" the adView ends up inside the visible chat banner container.